The tour DAOs build their "IN (...)" SQL fragments through a helper class whose name says nothing about its job. The graph DAO also types node positions with an unclear name, `n2.e_2`. Both should use clearly named types, so the data-access code reads plainly and later callers can tell what builds the clause and what a node position is.

In the graph DAO, marking nodes visited calls `SqlHelper.inNumbers("_id", poiIds)` to build the WHERE clause for `updateWhere`. The node-reading loop stores `reader.getLatLngAt(1, 2)` in a variable typed as `n2.e_2`. The tour DAO calls the same `SqlHelper.inNumbers` in three places: filtering by `tourId`, the `MIN(status)` query, and reading the `languages` column. The helper's behaviour is fine. The problem is the name: `SqlHelper` is a grab-bag name, and `n2.e_2` says nothing about a latitude/longitude pair.

I'm switching callers to `InClauseBuilder` with the same `inNumbers` signature, and importing `app.media.model.GeoPoint` for the position variable. That means `getLatLngAt` on `CursorReader` has to return `GeoPoint`, or something assignable to it, which I still need to check. I could keep the old name as a deprecated alias, but that leaves two spellings in use, so I'll update every caller. I need to search the project for any remaining `SqlHelper` references. Tests should confirm the generated clauses are unchanged, for example the WHERE text for a given id array, and that node rows still come back with the same positions.